Each batch of appointments fetched from the server is written to the database on its own new thread. When two batches arrive close together, their writes can overlap or finish in either order. Older data may then overwrite newer rows. Batches should be stored one after another, in the order they arrive.

Right now writeToDataBase in E0_AppointmentGetModel starts a fresh "Appointment-Thread" for every Write2DBRunnable. Nothing orders one thread against another. If two refreshes land close together, both runnables touch the same scheduleidentity keys at once. Whichever thread finishes last wins, and that may be the stale batch. A synchronized block would stop the overlap, but threads waiting on a lock aren't guaranteed to get it in arrival order. A single static worker that queues runnables FIFO gives both serialization and ordering. It also stops us spawning one thread per batch.

The caller must still not wait: writes stay asynchronous, so the comment about returning before rows are stored stays true, reworded to mention the single thread and arrival order. The item, VOD and information models have the same per-batch thread pattern and should get the same treatment. Each model gets its own static executor. So ordering holds within a model, not across models. A test should submit two batches with the same key in quick succession and confirm the later one's data is what ends up stored.